AddressListActivity, the address-management screen, still extends the old HxBaseActivity. The other account, address, login and category screens are moving to HxV2BaseActivity. This screen should move with them so it gets the same base-class behaviour and the app does not keep two activity bases side by side.

Right now AddressListActivity extends HxBaseActivity and implements View.OnClickListener, IListMvpView<AddressBean> and ICommNoDataMvpView. Its sibling screens, AddressAddActivity, AddressModifyActivity, LoginActivity, RegisterActivity, ForgetPwActivity, SecurityActivity and CategoryActivity, are all switching their superclass to HxV2BaseActivity. If this list screen stays behind, the address flow ends up split across two bases. The fix is to swap the import and the extends clause. I keep the implemented interfaces and the class body as they are, since the other address screens make the same two-line swap.

What I still need to check is whether HxV2BaseActivity offers every hook this class overrides or calls, such as mContext, the lifecycle methods and any layout or title setup. It probably mirrors the old base, but I can't assume that. The class also imports greenrobot EventBus's ThreadMode, so I should look at how registration and unregistration work under the new base. A test should open the list screen, check that it loads the addresses and shows the empty state, and check that it still receives its EventBus events.